The screen-timeout label on the main panel is built in two places: once when the timeout slider moves and once when the panel shows the current setting. Both follow the same rule: under a minute it shows whole seconds, otherwise whole minutes. Because that rule is written out twice, the two copies can drift and the label can differ depending on how it was reached. One shared definition is wanted so the label is always consistent.

Today ScreenTimeoutSeekBarListener, after writing the setting, picks the string inline. If timeoutProgress is below 60000 it formats R.string.screen_timeout_second with timeoutProgress / 1000, otherwise R.string.screen_timeout_minutes with timeoutProgress / 60000. EasyTouchService repeats the same ternary with getString's varargs when it sets the bar's initial step. The logic matches now, but the explanatory comment lives only in the listener, and any tweak has to be made twice.

I'll add a package-level static timeoutLabel(Context, int) to the listener, move the comment onto it, and call it from both the listener and the service, passing the service as the Context. A static helper fits better than an instance method because the service has no listener instance at hand when it initialises the bar. Integer division still truncates, so something like 90000 still reads as 1 minute, and the boundary stays strict: exactly 60000 counts as minutes. A test should pin those down: 15000 and 30000 give the seconds string, 59999 gives 59 seconds, 60000 gives 1 minute.